Several places in the TalriNoApi client code use meaningless names such as `str`, `num` and `list`. This includes local variables and loop variables in the host-selection class and setter parameters in the request and response classes. Readers have to work out what each one holds. The names should say what the value is, with behavior left exactly as it is, so the host routing and request setters are easier to read and review.

In `getHost`, the local `str` holds the chosen base URL. It is set to `awsHost` for AWS-only methods, which are checked first. It is set to `bothHost` for BOTH_METHOD matches and to `kcpsHost` otherwise. That value is the fallback for `System.getProperty("welsavio.cloud.baseUrl", ...)`. Calling it `host` reads correctly beside the `TalriNoApiHost findHost` local. In `isThumbnailMethod`, the loop variable over `THUMBNAIL_METHOD` becomes `thumbnailMethod`, and the exact `equals` check stays as it is. I considered reshaping the branching or pulling the property lookup out. But the ordering comment about "auone.api.backup.download" matters, so I keep the control flow intact and rename only.

The same vague names appear in sibling classes, so I fix them there too. `setIMEI` parameters become `imei`; the upload request one was oddly named `hash` and never stored. In the download response, `setFilePath`/`setId`/`setName`/`setType` get names that match their fields. In `addDummyResponse`, `num`/`list` become `count`/`i`. I can keep the `this.` qualifiers, though no renamed parameter shadows a field, since the fields keep their `m` prefix. No behavior changes, so existing tests of host selection and the system-property override should pass unchanged. That includes the backup.download-goes-to-AWS case.